The grid adapter for publishing to a circle declares a local `bmp` that only copies `tmpInfo.tmpBitmap` before setting it on the image view, and it carries a now-pointless Bitmap import. This is small cleanup: drop the redundant temporary and unused import so the caching logic reads directly, with no change in behavior.

In `getView`, the adapter takes the `ImageInfo` for the position and checks `tmpBitmap`. If it is cached, the code copies it into a local `bmp` and passes that to `holder.plant_image.setImageBitmap`. Otherwise, when `LocalUrl` is not empty, it decodes a compressed preview via `MultiUploadHelper.getCompressImage(tmpInfo.LocalUrl, 300)`, stores it in `tmpBitmap`, copies it into `bmp`, and sets it. The local adds nothing. Passing `tmpInfo.tmpBitmap` directly in both branches is equivalent. Once `bmp` is gone, the `android.graphics.Bitmap` import has no other use here, probably, so it goes too. I'm not restructuring the branches or the caching: the else path that clears recycled rows and the decode size stay as they are.

A companion cleanup in the photo picker drops a needless `Button` cast on `photo_ok`, since `setOnClickListener` exists on View. The edge cases are unchanged. If decoding returns null, `setImageBitmap(null)` is still called, same as before. A quick check only needs to confirm the grid still shows cached and freshly decoded previews, and that recycled rows are cleared.